The nice wallpaper preview screen has fallen out of step with the shared code it builds on, so it probably no longer compiles. The page-open tracking hook it overrides and the clock font helper it calls no longer match what the base activity and utilities offer. The screen should build again and keep the same behaviour: page tracking on open, and the styled clock and date.

Right now NiceWallpaperPreviewActivity overrides onPageStart() to fire ActivityEventTracker.trackPopupClickWithPay when the page opens. It also styles tvClock through ClockFontHelper.setFont, passing the named arguments newFontStyle = false and a decoded copywriter string. Related screens are being moved to the current base-class and helper names. TemplatePreviewActivity, for example, now overrides onBackClick and initData, and BaseVBActivity turns initView and initData into open no-op methods. So the hook this screen should use for page reporting is probably reportPageEvent(), and the font helper to call is FontUtils.setFont. I still need to confirm both exist with these signatures before I rename anything.

I will override reportPageEvent, keep the super call first, and leave the tracking call as it is. I will switch the import and the call to FontUtils.setFont and pass the arguments by position: context, the view, false, and the decoded string. That avoids relying on parameter names FontUtils may not share. Keeping the false flag in the same position is the edge case to get right. A check should confirm that opening the screen fires the popup tracking event exactly once, and that the clock still renders with the intended font and the current time.